The friend search screen shows its results through the same adapter as the main contacts list. The contacts list is now built around friend objects with a sort-letter layout, so it no longer fits the search results, which are plain maps of user fields. The search screen needs its own result rows: a display name and username, with an add button. Sending a friend request from a result must keep working.

Today the search activity builds `ContactAdapter` from `context` and `results`, an `ArrayList<HashMap<String, Object>>` filled from the search response. The new contacts screen builds `ContactAdapter` from a context, `R.layout.row_contact` and a `List<FriendsUser>`, so that adapter now serves friend objects, and the map-based search probably no longer compiles against it. I could give `ContactAdapter` a second constructor for maps. That would leave one class handling two data shapes and two row layouts. Instead I give search a small `ContactListAdapter` that takes the same `(context, results)` pair, so the field, the construction and the `setAdapter` call keep their form. Its rows use `row_search_user`. When "Nickname" is null the row falls back to "Username", which covers users with no nickname set.

The add request thread now runs `AddContactTask2` where it ran `AddFriendRunnable`, with the same `(this, tobeAddUser)` arguments. I still need to confirm that its constructor accepts this activity and the map type of `tobeAddUser`, and that it keeps the progress dialog flow. The adapter's add button only reports a click when a listener has been set, so I should check whether this activity registers one or relies on the list item click. A test should check three things: a result row shows the nickname, or the username when the nickname is missing; the row count matches `results`; and choosing a user still starts the add request.